When the lottery screen goes to the background, it can come back broken. A load that was interrupted never finishes, the deadline countdown stays stopped, and an open dialog can leave the buy button disabled. The data shown afterwards can also be wrong. Returning to the screen should bring back fresh, working content.

In the teardown method (probably onStop), the fragment cancels the request queue and the deadline countdown timer. It does not remember that either was running, so nothing restarts them. If a request is cut off mid-flight, `loading` stays true, which probably blocks any later reload. An open `dialog` is left alone, and the `bup_bu` button it disabled stays disabled. I'll reset `loading` and set a `reloadOnStart` flag whenever a load or the countdown gets cancelled. I'll also dismiss any showing dialog and re-enable the button. A new onStart then calls `update()` once, only if the flag is set and `view` exists. That way the first creation doesn't load twice.

There is a separate stale-data issue in the amounts parsing. `amount` keeps its previous value when the new `amounts` array has no match, so it needs to be cleared before the loop. A test should stop the fragment during a load and check that starting it again reloads, with the button enabled.